In the ring-set cash-out popup, whether the "native_cjs_show" module is shown is decided once, by the first popup built. If that first popup is a failure, or no video is available yet, every later success popup is wrongly locked out. Later popups should keep checking until the condition is met.

Right now the static nativeCjsShown starts as null, and only a construction that finds it null runs the check. That check requires AdManager.getVideo().isAvailable(), isSuc, and a module named "native_cjs_show" among ModuleManager's modules. After any check the flag is fixed for good. So a failure popup built first, or an early moment when the video is not ready, sets it to false permanently. That is the bug.

I don't want to drop the cache entirely. Once the result is true it should stay true, which matches the documented intent that later module changes are not picked up. So the guard becomes "not already true": null and false both recheck on each construction, and true short-circuits. The cost is a scan of the module list per success popup built with a video available while the flag is false. That is cheap enough. The Javadoc and the inline comment need updating to say this. A test should build a failure popup, then a success popup with the video available and the module present, and expect the flag to become true. It should also check that a true flag survives later constructions where the conditions fail.